The full-screen and reward video adapters report "ad shown" and "video completed" events through the general-purpose AdEventTracker2. These video events should be reported through the tracker that handles video ad shows, so that impressions and completions from every CSJ video adapter land in one place and are counted the same way. FullScreenVideoAdapter2 still uses the old tracker in both callbacks.

In FullScreenVideoAdapter2, the show callback notifies the ad callback's onAdShown. It then calls AdEventTracker2.getInstance(application).trackAdShow with the ad info's title, or an empty string when the ad-info reference is null. The play-end callback calls onAdPlayEnd and then AdEventTracker2.getInstance(hostApplication).trackVideoComplete(). The other CSJ video adapters (FullScreenVideoAdapter, FullScreenVideoAdapter3, RewardVideoAdLoader, RewardVideoAdapter2) are moving both of these calls to VideoAdShowTracker. If this adapter stays on AdEventTracker2, its events go somewhere else and the video counts stop matching.

I will keep everything else the same: the same application getters, the same null check on getAdInfoRef before reading getTitle, the empty-string fallback, and the call order after the listener notifications. Only the receiver changes. That means VideoAdShowTracker needs a getInstance that takes the same context type, plus trackAdShow(String) and trackVideoComplete(). I still need to confirm this in that class. I should also look for any remaining AdEventTracker2 callers of these two methods that are not part of this change. A test should check that showing an ad and reaching play end each record exactly one event on the video tracker, including a show when the ad info is null, which should pass an empty title.